Several listener and callback bodies across the flight screens copy their parameter into a redundant local (such as view2) before using it. The copy adds noise and makes these handlers harder to read. The wanted outcome is handlers that use their parameters directly, with unchanged behaviour.

In the onClick handler of FlightINTLGoBackListFragment, the incoming view is first copied into a local view2. That copy is then passed to PatchProxy.isSupport and PatchProxy.accessDispatch. The copy is never reassigned, so it is only an alias. The same pattern shows up in other callbacks: FlightINTLSelectGoListFragment's date click, AdvertiseBlock and XProductBlock's result handlers, FlightGoBackOtaDetailFragment's call(Object), and FlightPreferentialTimeDialogFragment's list and throwable handlers. I will drop each alias and refer to the parameter itself in every place the alias was used. I will leave the other isSupport/accessDispatch arguments, the hash strings, the flags and the Class arrays exactly as they are.

Because the alias is never written to, removing it cannot change behaviour. The isAdded and isFinishing guard stays as it is. I must check that no use of an alias is missed, since a leftover reference would fail to compile, so compiling is the main check. Existing tests for these handlers should pass unchanged. A useful one asserts that a click is ignored once the fragment is detached.